The preference storage interface exposes duplicate read-only aliases, checkForAppCenterUpdates2 and showAppCenterUpdateMessage2, that just mirror the real App Center update properties. This clutters the API. The aliases should go, and callers, including the preference storage tests, should read the underlying properties directly.

Today the PreferenceStorage interface defines checkForAppCenterUpdates2 and showAppCenterUpdateMessage2 as getters that simply return checkForAppCenterUpdates and showAppCenterUpdateMessage. The "2" suffix carries no meaning. Next to the setter aliases such as setUpdateCheckPending and setUpdatePromptAnswered, it leaves two names for the same value. I drop both getters from the interface and point PreferenceStorageTest at the real properties. I'm keeping the setter helpers, because they add meaning: setUpdatePromptAnswered inverts its argument, which its doc comment spells out.

The tests have to keep checking the same behaviour through the real names. Setting the update check pending makes checkForAppCenterUpdates true. Marking the prompt unanswered, by passing false, makes showAppCenterUpdateMessage true. Only DebugPreferenceStorage keeps the update-check flag across new instances, while a fresh SharedPreferenceStorage reads it back as false. Other code probably still references the "2" getters, so I need to search the whole project and update any remaining callers before the build will compile.